The live viewer flow test never checks what the second-innings button does while the first innings is still being played. Before any score arrives, tapping it should only show a toast saying the first innings is still on. That behaviour should be covered so a regression is caught.

Today LiveViewerFlowTest builds a match record, opens the viewer, and waits for txt_total_score to read "5/0" and the overs to read "(0.1)". Nothing in it touches btn_innings2. The viewer's early state is when a user is most likely to tap the second innings before it exists, and that path has no test. I am adding the check right after viewer(...) returns and before the await for "5/0". That way it pins the state before the first count comes in. After that point the record may already have been applied and the check would mean something else.

I will click btn_innings2 and read ShadowToast.getTextOfLatestToast(). It should equal "Hey cool!Still it is 1st innings" exactly, with no space after the exclamation mark, because that is the wording the button gives. This needs an import of ShadowToast. The existing score and overs assertions stay as they are.